PhotoBean overrides equals by pid but not hashCode, so two equal beans can land in different hash buckets and break HashSet/HashMap lookups. Beans built from album info also drop the update type. Equal beans should hash alike, and the update status should carry over.

Today equals treats two beans with the same positive pid as equal, and a pid-0 bean as equal only to itself. The javadoc openly says hashCode is not overridden, so the identity hash breaks the equals/hashCode contract. Any hash-based collection of PhotoBeans can hold duplicates or miss a contains check. I mirror equals in hashCode: a positive pid hashes by folding the long into an int with the usual high-xor-low trick, and any other pid falls back to super.hashCode(). That keeps pid-0 beans identity-based, matching their identity-only equality. I also update the javadoc to describe the new behaviour.

Separately, the constructor that copies fields from appModuleAlbumInfo sets encryptStatus, syncStatus and others but never sets updateStatus. I assign it from update_type. A test should check that two beans with the same positive pid have equal hashes and dedupe in a HashSet, that two distinct pid-0 beans stay separate, and that updateStatus is copied.